The assisted-injection factory implementations for view models, including DeviceDetailsViewModelFactory_Impl, have no static way to obtain a provider of the factory interface. Component code needs to wire each factory as a provider. It needs both the javax.inject and the dagger.internal provider types, and it should do this uniformly across every view-model factory.

Today DeviceDetailsViewModelFactory_Impl holds a DeviceDetailsViewModel_Factory delegate. Its create(parentCallback, deviceId) simply forwards to delegateFactory.get. Nothing on the class hands out a Provider<DeviceDetailsViewModelFactory>. Binding code probably has to build the instance itself, or it cannot depend on the factory as a provider. I plan two static entry points that wrap a freshly constructed impl in InstanceFactory.create. One returns javax.inject.Provider, for callers still on that type. The other, createFactoryProvider, returns dagger.internal.Provider. I keep both because the binding side probably uses both types. A single javax-only method would force a cast or an adapter in the newer path.

The static create(DeviceDetailsViewModel_Factory) overloads the instance create(DeviceDetailsCallback, String). The parameter count and types differ, so the two do not clash. I have to import javax.inject.Provider and InstanceFactory. I fully qualify dagger.internal.Provider so it does not collide with the imported javax Provider. The same pair goes onto the other view-model factory impls, such as ChimeVolume, DefaultPosition, DetectionSettings, TamperAlarmSettings and About. A test should check that both methods return providers whose get() yields an impl that delegates create to the given delegate.